When the share popup opens, its share panel is supposed to fade in while sliding down into place. Today only the slide-down motion plays and the fade-in never shows. Both effects should play together so the popup appears as designed.

Right now the popup setup loads the fade_in animation and starts it on mShare. It then immediately loads down_in and calls startAnimation on the same view. A View holds only one current animation, so the second call replaces the first. The fade is discarded before it can run, and only down_in plays. Chaining a start listener or a delay would make the two play one after the other, not at the same time.

I plan to combine them in an AnimationSet and start that single set on mShare. I'll construct it with false so each child keeps its own interpolator from its resource instead of sharing one. The durations and offsets come from the XML files, which I haven't checked, so the two may not finish at the same moment. That is fine. When testing, I'd open the popup and confirm that mShare both changes opacity and moves, instead of only moving.